The IndexedImage class still exposes fields and methods with meaningless placeholder names: aByteArray881, anIntArray882, anInt883, anInt887, method432 and method433. The doc comments already explain what each one is: the palette-index pixels, the RGB palette, the current width, the full width, and the halving and padding operations. Yet callers in the rasteriser and the texture tests have to read and repeat those opaque names. The names should describe what they hold or do, so that texture loading and drawing code can be read without cross-checking comments. Behaviour must not change.

IndexedImage reads a header from archive data: a full width and height, then a palette of RGB entries. It then reads a sequence of trimmed frames, each with offsets, a width and a height, followed by the raw index bytes. The private fields (height, offsetX, offsetY, fullHeight) already have readable names. The public ones, which other classes touch, are still placeholders. The doc comments are explicit enough that the right names are obvious. aByteArray881 holds the palette indices in row-major order. anIntArray882 is the 0xRRGGBB palette. anInt883 is the width of the pixels held now, and anInt887 is the full width the image stands for. method432 calls resample(2) and method433 calls resample(1), which is halving and padding.

I'll name them pixels, palette, width, fullWidth, halve and pad. These match the private siblings height and fullHeight, so each pair reads symmetrically. I considered folding halve and pad into a single public resample(int), since the code already funnels both through it. But the rasteriser only ever asks for these two specific operations, and keeping resample private stops callers from passing odd steps. So I keep two intention-named methods.

One clash needs care. resample currently builds a local byte array called pixels, which would shadow the renamed field. Then "pixels = pixels" at the end would silently do nothing. I'll rename the local to resampled so that the field assignment, the bounds check against width and height, and the read from the old pixels all refer to the right things. The updated comment on the pixel field should also say "width wide" rather than naming the old field.

Other code has to follow. In the rasteriser's texture loading, the check on fullWidth being 128, which decides between halve and pad, must switch to the new names, and so must its explanatory comment. Texture building reads texture.pixels and checks texture.width against 64 for the doubling path. Gamma setup reads the palette. The rasteriser has its own local pixels arrays, but those are locals, and texture.pixels is always qualified, so there is no ambiguity there. The texture tests reference width and the pixel array directly and need the same renames. I should also search for any other users of the old names before calling this done.

No test should need new assertions, since this is a pure rename. The existing texture tests already pin down the important behaviour. Padding keeps index values at their offset-shifted positions in a 64-wide, 4096-length buffer. Halving samples the full image's even coordinates, minus the offsets. Mutating the pixel array after a build does not affect cached texels until a buffer is reassigned. If those still pass after the rename, especially the halved case that exercises the resample local, the shadowing trap has been avoided.